Several volunteer screens, including new-volunteer registration, compare the typed verification code against a copy taken from the server's response. The code should arrive only by SMS and be checked by the server. Users should still need to request a code first, and a wrong code should still be refused.

In NewVolunteerFragment, a successful "get code" response currently stores `getVertifyCode()` from the first `VolunteerUserBean` in `mVertifyCode`. Submit then compares it with what the user typed. That comparison appears twice, once as `mVertifyCode.equals(code)` and again in reverse inside the else branch, with two different toasts. The comparison only works if the response carries the real code. I want the code to travel only by SMS and the server to judge it, so both client-side comparisons go. The empty-code toast and the password checks stay.

I still set `mVertifyCode` to something non-empty, namely `mPhone`, when the send succeeds. Other code probably treats it as the "a code was requested" marker, so I need to check its other uses. Submitting must then lead to the server-side check, which the note says is `CheckVertifyCode`. The same pattern has to change in ForgetPwdActivity, RegisteredFrament and LoginPwdActivity: drop the stored code and its comparison, but keep the "code requested" flag or `codeInfo`. A test should confirm three things: requesting a code still starts the `getCodeControl` countdown, submitting without requesting is still blocked, and a wrong SMS code is rejected with the server's message rather than a local one.